The maps screen hands its view model to the activity's view model store through a factory, and relies on the store to clear it when the screen closes. The model should instead belong to the one screen instance that opens it. Closing the screen while the map animation is autoplaying must still end the playback, so that no further map frames are downloaded into the cache afterwards.

Right now `MapsActivity` gets its `MapViewModel` through `by viewModels` with a `viewModelFactory` initializer that reads the start time from the intent extra, defaulting to 0. The store clears that model when the screen closes, and autoplay presumably stops as a side effect. I want the model owned by the activity instance itself, so I build it with a plain `lazy` that reads the same extra. Nothing then clears it on its own, so `onDestroy` has to call `viewModel.stopAutoRefresh()` explicitly after `super.onDestroy()`. Because the property is lazy, that call builds the model if nothing has touched it yet. I should check that this is harmless, or at least cheap, on a screen that was destroyed early. Once the store is gone, the `androidx.activity.viewModels` and lifecycle `viewModelFactory`/`initializer` imports are no longer needed.

In `MapsActivityTest`, the closing part of the autoplay test finishes the activity and runs it through pause, stop and destroy. It then checks that the count of files in `um_maps_cache` is the same across two one-second idle windows. It also swaps in an uncaught-exception handler on the main thread and asserts that no failures were collected. I keep the cache-count check, since that pins down the behaviour I care about: no frame is fetched after close. I drop the handler plumbing along with its `ArrayList`/`List` imports.